The debug-settings end-to-end test only passes because it forces a tall phone-sized screen. On Robolectric's default height the control screen's last button gets no room, so the test pins its qualifiers to work around it. That hides real behaviour. The control screen should stay usable on short or sideways screens, where the user scrolls to reach lower buttons. The test should run at the default size, confirm the debug button really has room, and check that in landscape the Settings button can still be reached and opens the settings screen.

Right now the test class carries a qualifier of w360dp-h640dp, and a comment explains why: at the default 470dp height the control screen's last button is laid out with no room. The tap helper takes a view's position in the window and taps its centre. That is deliberate, because a view that isn't shown must not get a click. So with a short screen, any button below the fold either has zero height or sits off screen, and the tap lands nowhere. Pinning a taller screen makes the test green but stops it from saying anything about short screens.

I want to drop the qualifier and have the test act like a finger that scrolls first. Before measuring, the tap helper calls requestRectangleOnScreen on the view's own bounds, with immediate set to true. That way any scrolling parent brings the view into sight, and the location read afterwards reflects where the view is after the scroll. I prefer this to finding a ScrollView and scrolling it by hand, because it works whatever the container is. It also keeps the rule that an unshown view gets no click: if nothing can scroll it into view, the tap still misses. The control screen's layout probably needs a scrolling container, or already has one. I still need to check that, along with whether the buttons keep a real height when space is short.

To pin the first concern, I assert that the debug settings button's height is greater than zero before tapping it. A collapsed button would then fail loudly instead of silently eating the tap. For the scrolling case, after the report flow finishes I switch to landscape with RuntimeEnvironment.setQualifiers("+land"). That is the shortest realistic screen. I then open the control activity again through the host and wait until settings_btn is enabled. I tap it and step, then assert the front activity is ServiceSettingsActivity.

One edge case is order. The landscape check sits at the end, inside the try, so the earlier portrait flow is unaffected. The finally block still clears the proxy properties. I should confirm that setting qualifiers mid-test doesn't disturb activities the host already holds. The new Rect and RuntimeEnvironment imports come with this.